The rate-float calculation in ContractRateList builds a fresh BigDecimal for 100 every time it turns ratefloatpoint into a percentage spread. The same literal is repeated across the loan, bond plan and contract edit plugins. This divisor should come from the shared constant used elsewhere in the project, and the computed rates must not change.

Right now ContractRateList divides rateFloatPoint by a newly constructed BigDecimal("100") at scale 20 with HALF_UP, then negates the result when rateSign is SUBTRACT. The same pattern with new BigDecimal("100") appears in BondPlanBillEdit, LoanBillEdit and ContractBaseEdit, some at scale 6 and some at scale 20. Repeating the magic number in each place is the problem. I plan to use Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant and add that import here and in the other plugins that lack it. ContractBaseEdit probably imports it already.

I leave the scale and rounding as they are at each site, so only the divisor expression changes. I am not pulling the whole spread calculation into a helper, because the scales differ between sites and that would be a bigger refactor. One thing still needs checking: Constants.ONE_HUNDRED has to be a BigDecimal equal to 100. Its own scale does not matter, since divide uses the explicit scale. A test should confirm that 3.45 with 50 points gives 3.95 with ADD and 2.95 with SUBTRACT, and that an empty point or sign leaves the float at zero.